The login screen's activity extends a base class with the unclear name `h` from package `e`, and shows its error popup through opaque calls (`i0`, `B()`). We want it on the standard AppCompat base with readable dialog calls, so the sign-in code is easier to maintain.

Today `LoginActivity` extends `e.h`, and `showError` builds a `PopUpDialogFragment` from the message and code, then calls `i0(loginActivity.B(), null)`. From how these calls are used, `h` is probably the AppCompat activity base, `B()` its fragment manager getter and `i0` the dialog-fragment show call. I plan to extend `AppCompatActivity` directly and call `show(getSupportFragmentManager(), null)`. That keeps the null tag and the same message and code, and gives the names a reader expects. I am not adding a wrapper, because the `B()` and `i0` style is exactly what I want gone.

This cannot be done in this file alone. `LoginResponseCallback` and `LoginAuthCallback` call `i0(loginActivity.B(), null)` on the activity, so they need the same rewrite. So do the appointment and main activities, which also move `G`, `E` and `F` to `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. A test should check that each login failure still shows the popup with its code, including code 0 for a network failure.